Of its promise, the test for `checkBatteryWhiteList` only checks that a "resolved: false" log appears somewhere. It would still pass if the same promise were also rejected or resolved a second time. The test should confirm that the call settles its promise exactly once, with false.

Right now the test opens the battery-optimisation request and checks the started intent's action. It then collects every message logged under `PromiseImpl.TAG` and asserts that the list contains "checkBatteryWhiteList resolved: false". A `contains` check can't catch a second settlement of the same promise, such as a later resolve or a reject. That is exactly the kind of bug worth pinning down in promise-based bridge code. I still need to check whether the module's code path can settle twice today.

I'll narrow the messages to those starting with "checkBatteryWhiteList", because other promises logged under the same tag must not disturb the check. Then I'll compare the whole filtered list, as a string, to one expected entry. I prefer `assertEquals` on the list's string over `assertTrue` with a size check. If the test fails, the message shows every extra settlement directly, which makes the cause obvious.